When a coupon is passed between screens or components, its unit is dropped: after it goes through a Parcel, the rebuilt CouponResponse has no unit, even though the original had one. The unit needs to survive this round trip so coupon values display and behave correctly.

CouponResponse writes app, id, title, description, type, value, status, endAt, startAt and my to the Parcel, and reads them back in the same order in the Parcel constructor. The class has a `unit` field, but neither writeToParcel nor the constructor touches it, so any unparcelled copy has unit left null. I'll write `unit` as a string directly after `value` in writeToParcel and read it at the same position in the constructor. The doc comment spelling out the order also needs updating so the two sides stay in sync.

Placement only matters in that both sides must agree. Putting it beside `value` keeps related fields together. A null unit is fine because writeString and readString handle null. A test should parcel a CouponResponse with a non-null unit plus the fields around it, such as value and status, then unparcel it. It should check that unit comes back unchanged and the surrounding fields stay in order. A null unit should round-trip as null.